The main activity and its fragment use cryptic names like ggk, cc, ccc, getcontext and urlme, which makes the start-page switch and the shared context hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

MainActivity keeps a public static int ggk that picks frag's start page: 0 loads index1.html and anything else loads blank.html. It stores itself in a static Context cc during onCreate and hands that back through getcontext(). frag reads ggk in two places, at initial load and in the refresh runnable. It also calls getcontext() on a freshly constructed MainActivity to get the running context. The names hide all of this. I'm renaming ggk to startPage, cc to context and getcontext to getContext. This is a pure rename, so every value and condition stays the same.

Because ggk and getcontext are public, every caller has to follow. In frag that means the two startPage checks and the getContext call, and while I'm there I'll rename vv, p, ccc and urlme to root, progressBar, context and tappedUrl. MainActivityTest sets ggk to 1 and restores it to 0 in a finally block, so it needs updating too. That test already checks that the list page or blank page loads, which is enough to confirm the rename kept the behaviour. Other users of urlme or getcontext probably exist elsewhere and still need a search.